The view-binding classes, ProfileCardBinding2 among them, find their child views through identifiers from a separate ResourceIds holder instead of the app's own generated resource IDs (R.id). That leaves a second source of ID values that has to agree with the layouts. If it ever falls out of step, bind can look up the wrong view or report the wrong one as missing. I want every binding to use the app's R.id values, so the lookups always match the IDs the layout XML declares.

Today bind in ProfileCardBinding2 walks a fixed chain of lookups: badge, top and bottom barriers, card view, name text, avatar, email, then phone, action, status, date and footer row. Before each lookup it assigns the next constant from ResourceIds to the local id, so when a lookup fails, id names the first missing view. The sibling bindings (ReviewCardBinding, HospitalCardBinding3, CardGridBinding) follow the same pattern, two with nested ifs and one with a labelled break. In every case the ID values come from ResourceIds, not from the IDs generated for the app's layouts. That means correctness depends on ResourceIds holding the same integers as the generated R.id fields. I would rather not rely on that, because it is a second place to keep in sync.

The direct fix is to import com.ixverel.beautyplastic.R and reference R.id entries by their layout names. The layouts use snake_case, so cardBadge becomes card_badge, topBarrier becomes top_barrier, footerRow becomes footer_row, and so on. I could instead regenerate or re-check ResourceIds against R, but that keeps the indirection that causes the risk. Pointing straight at R.id also lets the compiler fail the build if a layout drops or renames an ID. I keep the order of lookups and the nesting exactly as they are, because the reported missing ID depends on that order, and so does the documented ClassCastException behaviour for a root that is not a ConstraintLayout. The doc comment that names ResourceIds.cardBadge as the first lookup has to name R.id.card_badge instead.

I have to check that every snake_case name I use actually exists in R.id. Several names are shared across layouts: card_view, name_text and avatar_image in different bindings, and card_view is even used with different view types. That is fine for resource IDs, but each binding still has to map to the right field. The same conversion has to happen in each binding class that imports ResourceIds, not only in the four I have looked at. After that, ResourceIds may have no users left, and I still need to check whether anything else references it before deciding whether to keep it.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null. It should also remove one child and confirm that the failure names the view that is first missing in lookup order. For ProfileCardBinding2, a layout without the badge should report card_badge before any other view is checked.